Several names in the girl chat screen say the wrong thing. The helper that appends a message the user sends is named as if it handled files. The photo-and-caption step in the scripted replies uses throwaway names like url1 and time1. The permission check loops over permission strings under a variable called packageName. Anyone reading or changing this chat code gets misled about what each piece handles. The names should describe what the values really are, with no change in behaviour: same messages, same order, same timestamps, same permission results.

In this activity, the method that builds a type 1 ChatMessage is the user's own outgoing message. Its doc comment says so, and the caller takes that branch when `me` is true, yet the method is called addFileMessage. Nothing about it deals with files. Beside it sits addIncomingMessage, and the pair reads naturally only if the outgoing one is named for whose message it is, so I rename it addOwnMessage. The only caller I can see is the `if (me)` branch. Since it is private, any other call site would be inside this class, so I search the class for more before settling on that.

In the handler that posts scripted replies, the blocks for replyIndex 3 and 7 each build a path from "img/" plus an entry of photoFiles, then post an image and a caption under one timestamp. The locals are url1 and time1. The value is a relative asset path, not a URL, so photoPath and photoTime say more. The "1" suffix also suggests a sequence that does not exist. The two blocks are separate if-scopes, so reusing the same names in both is legal. I keep the single timestamp shared by the image and its caption, because that sameness is probably intended. I leave the indices (girlIndex and girlIndex + 1) and the caption strings exactly as they are.

hasPermissions loops over an array of permission names with a loop variable called packageName. That misreads what ContextCompat.checkSelfPermission is given. I rename it permission in the loop header, the check, and the add to permissionsNeeded. The SDK guard and the PERMISSION_GRANTED comparison stay untouched.

I could also fold the two photo blocks into a helper, but that changes structure. This pass is about names only, and it matches the same cleanup elsewhere: showProgress's parameter, isViewFromObject's arguments, setNowPage's misspelled position, createHolder's viewType, and girlImage in the fragment. The project should compile with no other edits, since every rename is local or private. A test here is mostly a regression guard. Sending as the user should still add a type 1 message at the end of the list. The fourth and eighth scripted replies should still be preceded by an image and caption with matching timestamps. hasPermissions should return the same result for a mix of granted and denied permissions.